The ranking list adapters format each row's rank number through a utility called `v_2.e` from the blankj utilcode package. The name is unclear, and it makes the rank display hard to read and maintain. The rank numbers should go through a clearly named number-formatting utility, and the displayed ranks must stay the same.

For rows past the top special cases, the charm ranking adapter puts the one-based rank (position + 1) into tvOrderNo3 by calling `v_2.e(position + 1, 2, 0, false)`. The intimate ranking adapter does the same for tvNo. The helper's name tells a reader nothing. The arguments look like a value, a fraction-digit setting, a minimum integer-digit count and a grouping flag, but I should check that against the library rather than trust it. I'll switch both call sites and their imports to `NumberUtils.format` with the same 2, 0, false arguments.

`NumberUtils.format` probably takes a double, so I'll pass `position + 1.0` and not the integer sum. That gives the same value and avoids adding an explicit conversion. I still need to confirm that `NumberUtils.format` reads those trailing parameters the way `v_2.e` did. Otherwise a rank such as 4 could start showing up as "4.00". A test should bind rows at positions 3 and higher and check that the rank text matches what is shown today.